In GetLoginData, the verification-code handling tells LOGIN apart from the other request types by comparing the type against a bare literal 1. Those checks should use the existing LOGIN type name, so the code reads clearly and cannot drift from the constant's value.

When a verification code is requested, GetLoginData branches on type twice. On success it posts a LoginTelCodeEvent carrying 1 or 2. On failure it re-enables either tv_getCode or, for any non-LOGIN type, tv_getCode_fp or the change-password button. Both branches test type == 1. The comments describe this case as LOGIN, and a LOGIN identifier is probably already in scope here. So the literal is a hidden copy of that value, and it would silently break if the constant ever changed.

I'll replace only the two comparisons with LOGIN and leave the event payload values 1 and 2 alone. Those values are a contract with whoever consumes LoginTelCodeEvent, not a request type. I still need to confirm that LOGIN really equals 1, since otherwise behaviour changes. A test should check that a LOGIN request posts event type 1 and re-enables tv_getCode, and that any other type posts type 2.